The phone-validation router builds its verification screen data with argument names the screen-data constructors do not accept, so it does not build. The login variant also cannot carry the "other verification methods" and "password login available" flags, so those choices are lost.

The router builds two kinds of screen data. For the phone case it passes isLoginPhone, canSkip and canPasskey. For the login case it passes loginFormatted, canSkip and canPasskey. None of these names match the constructors. The phone variant already takes hasAnotherVerificationMethods and availableLoginByPassword. The Login variant takes maskedLogin but has neither flag. So I map canSkip to hasAnotherVerificationMethods, canPasskey to availableLoginByPassword, and loginFormatted to maskedLogin. I drop isLoginPhone because no constructor accepts it. The phone branch keeps forwarding the caller's availableLoginByPassword, and the login branch keeps passing true.

To make the login branch meaningful, Login needs both flags as constructor parameters, forwarded to the base class. Its serializer must write them after autoLogin and useFlowWithoutPassword, and the creator must read four booleans in that same order. Otherwise a restored screen silently gets the wrong values. A test should round-trip a Login with each flag set differently and check that all four booleans survive. It should also check that the router forwards the caller's availableLoginByPassword for the phone path.